In the math course plan screen, when the catalog list has fewer than three entries, stopping a scroll leaves the entry icon stuck out of place. It should always slide back after scrolling stops, however short the list is.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener first checks whether catalogList has fewer than 3 items and returns early if so. The background switch needs thirds of the list, so skipping it makes sense. But the same idle branch goes on, past the background logic, to schedule the entry icon's slide-back 2 s after scrolling stops and to deal with pending show messages. The early return skips that as well. With one or two catalogs, the icon never comes back.

I am not adding a second path for short lists. Instead I am turning the guard into a condition, so only the background block runs when catalogList.size() >= 3. Then control always reaches the icon code. Lists of 3 or more behave exactly as before. A test should scroll a list of two catalogs to idle and check that the icon restore is scheduled while the background stays unchanged. It should also confirm that a list of three or more still switches backgrounds.